In XmlLayoutInflater, the code that turns an attribute string into an int, float or boolean stores each parsed value in a temporary local (`ii`, `f`, `b`) only to return it on the next line. Tidy this so the parsing reads directly. Behaviour must not change, including the fallback order and the resulting value types.

Today the attribute conversion tries `Integer.parseInt(attValue)`, then `Float.parseFloat(attValue)` if that throws `NumberFormatException`, and otherwise falls through to `Boolean.parseBoolean(attValue)`. Each step assigns the primitive result to a boxed local (`Integer ii`, `Float f`, `Boolean b`) and returns it straight away. These locals add nothing. The enclosing method probably returns `Object`, so returning the parse call directly autoboxes to the same `Integer`, `Float` or `Boolean` the locals produced. I am not restructuring the try/catch chain or switching to `valueOf` calls, because the aim is only to drop the noise while keeping the flow obvious.

The exception paths stay as they are. A failed int parse still drops into the float attempt, and anything that is neither int nor float still becomes a Boolean, false unless it equals "true" ignoring case. A test should pin this down: "12" yields an `Integer`, "1.5" yields a `Float`, "TRUE" yields `Boolean.TRUE`, and an arbitrary word yields `Boolean.FALSE`.